The quiz activities, Hpack2Activity among them, still put an explicit cast on every findViewById result: the ad view, the question and progress text views, the four choice buttons, the next/error/share buttons, and the snackbar's text view. With the generic findViewById that the current support library and platform APIs provide, these casts are redundant. They add noise and make lint and the IDE flag each line. Please remove the redundant casts throughout the pack activities so the view-binding code is cleaner and warning-free. Behaviour must stay exactly the same.

In onCreate, Hpack2Activity sets mcq_layout as the content view. It then looks up the AdView, attemptedView, questionView, optionA through optionD, and the next, error and share buttons, and every lookup is wrapped in a cast such as (TextView) or (Button). The two snackbar helpers do the same thing when they fetch R.id.snackbar_text from the snackbar's view. These casts come from a time when findViewById returned a plain View. Now it is declared generically as <T extends View> T findViewById(int), for both Activity and View. The compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference work. I could change the fields to View and cast at use sites, or introduce a helper that binds views. Neither gains anything over simply relying on the generic signature, and both would widen the change. Runtime behaviour is identical: the generic method still performs an unchecked cast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. Inference works here because every call assigns straight to a typed field or local. It would not help a call whose result is passed straight into a method chain without a target type, so I should make sure none of the edited calls are used that way. In the snackbar helpers the result goes into a local declared as TextView, so that case is fine.

The same pattern appears in Hpack1, Hpack4 and Hpack5, and probably in the other pack activities. I want all of them cleaned up together for consistency. The project's compileSdk and support library version probably already provide the generic signature, since the casts are being flagged as redundant; I should still confirm that before building.

No new test is needed for a purely syntactic change. The check that matters is that the project still compiles and that opening a quiz screen still shows the question, the options, and the coloured snackbars with white serif bold text.